The demo results page component no longer compiles against the current Excalibur results API: it still casts its configuration to a results-config type and passes it into the demo XML data constructor, which no longer takes one. The demo page needs to build and render again.

Right now the component's XML-data factory method wraps construction of DemoResultsPageXMLData in a try block. It passes the raw data, configData cast to ResultsConfigData, model cast to ResultsModel, the stateId, the component itself and the request. It also imports ResultsConfigData just for that cast. Other files are said to be unchanged, so the fix has to come from this file alone. That tells me DemoResultsPageXMLData probably already has a constructor without the config argument. The cast to ResultsConfigData is probably the piece that no longer lines up with the API, though I still need to confirm that against the class.

The plain fix is to stop passing configData and drop the import, rather than reintroduce a config type just to satisfy an old signature. The remaining arguments keep their order, and the model cast stays. The catch block around construction is untouched. configData is still in the method's parameters but goes unused here, which is fine. A test should check that the demo component builds its XML data from a ResultsModel without any config object.